The rewards program progress tab's UI models now use different property names. The tier section model, its progress block and its congratulations message have all changed. The tier section mapper still fills the old names, so it no longer compiles. It is also internal, while its sibling group and activity mappers are being made public so callers outside the module can build it. I want the tier mapper to fill the current model fields and be usable from outside the module, with no change to what it produces.

Today TierSectionUIModelMapper builds TierSectionUIModel from a RewardsProgramCampaign. It sets name from the campaign name and throws RewardsProgramMissingDataException.Parent when that name is empty. It copies description, status, date and the congrats message. Its earnedPoints field comes from a ProgressUIModel that carries the points drawable, the icon URL, the total-points plurals and current and target. It also carries a percent computed as current times MAX_PERCENT divided by the threshold. The congrats message takes the completed attributes' icon and rich text as message. All of these are named arguments, so once the model properties are renamed the mapper fails to build.

The model side is the reference here. The models are written to match the code that draws them, so I follow their names rather than putting old names back into them. On TierSectionUIModel, name becomes title and earnedPoints becomes progress. On ProgressUIModel, icon becomes iconRes, iconPath becomes iconURL and textStringPlurals becomes textRes. Current becomes earnedPoints, target becomes pointsCap and percent becomes progress. The congrats message becomes description. Only the names change. The formula, the empty-name exception and the null handling when campaignProgress or the attributes are missing all stay as they are. A zero threshold still gives a float division result rather than an error, as it does now. I drop internal so the class matches GroupSectionUIModelMapper and ActivityUIModelMapper, which get their own renaming. Any callers or DI wiring that depend on the old visibility probably need a look.

A test should map a campaign with known current and threshold values. It should check that earnedPoints, pointsCap and iconURL come through, and that progress equals current times MAX_PERCENT over threshold. It should check that the congrats description is the rich text and that title is the campaign name. An empty name should still throw.